The product job tests drive the warehouse and brand spinners by calling their item-selected listeners directly. This skips the spinner's own selection path, so the tests pass even if the screen never hears about a real pick. The tests should select entries the way a user does, so the check covers what the app actually does when the user picks one.

Two places in this test class fake a pick by fetching the listener and calling onItemSelected with a null view. One is the request's mWarehouseSpinner, where the position is found by matching warehouse id 2 and adding one. The other is the brands spinner on the income screen, at position 1. Calling the listener directly ignores whether a listener is attached at the moment of the pick. It also ignores whether the spinner would ever report that position itself. Android spinners report a selection only during layout, so the real flow is setSelection, then a layout pass, then letting the main looper run. The inventory and transfer tests face the same problem and get the same treatment, each with its own small private helper. I keep a private select here too rather than moving it into JobTests, matching those files.

The helper calls setSelection(position), then laidOut(spinner), then idle(). It throws InterruptedException, probably because of one of those calls, so it declares that. Both call sites then go through it. The assertions that follow stay as they are: the items of Almacén 2 loading under waitOnClock, and the scanned barcode filling ete_product. They now prove that a genuine spinner selection triggers the load. One edge case is a selection equal to the spinner's current position, which Android may not report. Position 0 is probably a placeholder entry, so these picks should differ from it.